A patient who has no phone number on file can open the contact screen, type a mobile number, and press save, but the number is never stored. The same thing happens with a first home number. The save should go through whenever a phone is entered where none existed before, so patients can add contact numbers for pharmacy notifications.

In the presenter, contactInfoDifferentFromPreviouslySaved decides whether a save counts as a change. For each phone it only compares when the stored value is non-null. Its own comment says a newly entered phone alone does not count. So a profile whose notificationSettings has no mobile phone, like "P100" set to "noPhoneNotifications", reports no difference, and the entered number is dropped. My fix is to add an else branch for the mobile phone and one for the home phone. Each returns true when the stored phone is null and the view's PhoneNumber has a non-empty unformatted value. An empty field against a null stored phone still counts as unchanged, which is what we want. I'm not using a plain equals against null, because a blank field would then look like a change. I'll also guard the method so it returns false when settings itself is null, since the new branches keep dereferencing settings. The doc comment needs rewording to match.

The test should sign in P100 with a profile whose settings have no phone. It then enters "(602)555-0101" in mobileNumberId, taps saveButton, and runs the started PatientProfilesIntentService. Finally it checks that the back end holds mobilePhone with areaCode "602" and phoneNumber "5550101". That confirms the number is both saved and split correctly.